The profile screen's click handling refers to its views by bare integer IDs, both in the click-annotated handler on the activity and in its view-binding class, and the binding keeps each clicked view in a field named only by that number. The numbers stop matching the layout as soon as resource IDs are reassigned, and then taps on the back button, avatar, address, introduction and similar rows silently go to the wrong view or fail at bind time. The click wiring should follow the layout's named IDs, with readable names, so it stays correct across resource changes.

Right now the binding class for MyInfoActivity does two kinds of lookup. The plain fields such as jieshaoRl, headimgRl and xxjs are already found through R.id references. The eight click targets, though, are found with Utils.findRequiredView using raw integer literals, stored in fields named view followed by that same number, and given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each of those eight fields has its listener cleared and is set to null. The activity's @OnClick annotation lists the same eight literals.

That is the root of the fragility. A resource ID is only a number assigned to a name at build time; nothing guarantees the assignment stays the same when layouts or other resources change. The handler's switch already compares view.getId() against R.id.headpic, so the activity mixes symbolic and numeric forms for the same view. If the numbers drift, findRequiredView either throws because no such view exists or binds a different view, and the switch would no longer line up with what was bound. The numeric field names also tell a reader nothing about which row each one is.

The fix is to use the symbolic IDs everywhere: R.id.userback, R.id.sgcp_rl, R.id.sgcp_tv, R.id.headpic, R.id.dizhi_tv, R.id.dizhi_rl, R.id.xxjs and R.id.headimg_rl, in the same order as today, and to rename the fields to view_ plus the ID name. I could leave the literals and add comments naming each view, but comments do not follow a renumbering. I could also change only the annotation on the activity, but the binding class is what actually performs the lookup at runtime, so the two have to change together and agree on the exact set of IDs. The listener bodies stay as they are: each still calls target.onViewClicked(p0).

Some details to keep straight. The pairing of each number to its name has to be exact, since swapping, say, the sgcp_rl and sgcp_tv entries would compile fine and still work only by accident. xxjs and headimg_rl are both bound as typed fields and as click targets; reusing the same R.id for both lookups is fine, because the field and the click listener refer to the same view. The eight fields in the declarations, the constructor and unbind must all be renamed consistently, otherwise the class will not compile, which at least makes a missed rename loud rather than silent. The imports need R available; the constructor already uses R.id, so that is probably in place.

Beyond these two places, I should search the project for any other use of these literal numbers, for instance in other bindings or in the onViewClicked switch cases further down, and convert them too so nothing still depends on a specific numbering. The remaining cases in the switch are worth a look to confirm each one matches one of the eight IDs.

A test should pin down that after binding the activity, a click on each of the eight views reaches onViewClicked with that view, that the headpic case still takes its branch, and that unbind clears every listener without a null pointer, meaning every renamed field was assigned in the constructor.